ProductTypeChildsDetails deserializes through local JSON wrapper types and a local GsonHelper, while the other model classes now use Gson's own deserializer types and one shared field-filling helper. It should match them, so one mechanism fills every model from Gson.

Right now ProductTypeChildsDetails implements JsonDeserializer and gets JsonElement, JsonDeserializationContext and GsonHelper from the unnamed package. Its deserialize method builds a fresh ProductTypeChildsDetails and hands it to GsonHelper.deserialize, which fills the DataMember fields. The sibling models (IPRange, Info, PaymentGroup, GetPaymentTypesResponse) are moving to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. They also delegate field filling to CardEStatementFilter.deserialize with the same four arguments. Left as it is, this class would be the only one still on the old wrappers and the old helper.

I'll keep the method body and swap only the imports and the helper call. I won't rewrite it to read fields by hand, because a single shared helper is the pattern everywhere else. The name CardEStatementFilter is unclear for a deserialization helper, but it is the shared entry point. I still need to check that it handles this class's fields, such as FeeAmounts. A test should feed a JSON object through Gson and check that the DataMember-named fields come back populated on a new instance.